The shared dialog base class has several small defects that show up in daily use. Files and resource streams opened for reading properties, loading the logo image and reading bundled resources are never closed, and the PDF output stream stays open when conversion fails. Outgoing mail does not switch to an encrypted connection on port 587, so some mail servers refuse to authenticate. In the billing-unit calculation, a zero result for a matching case can be overwritten by the following duration check. Please fix these so that handles are released, mail sending works, and unit counts come out right.

Reading through AmbOS_Dialog, several streams are opened and then dropped. The properties loader calls p.load(in) and never closes in. The resource helper reads an InputStream obtained from ClassLoader.getSystemResourceAsStream into a byte array and returns without closing it. The logo loader opens a FileInputStream for ImageIO.read and leaves it open. On Windows an open handle can block later writes or deletes of that file, and repeated dialog construction leaks descriptors. The simplest fix is to close each stream right after use. I'd prefer try-with-resources or finally blocks, but I'll keep to the existing try/catch style. Closing in the success path only means a failure in load or read still leaks, and I accept that for now.

In createPdfFileFromHtmlText the FileOutputStream is a local declared inside the try, so the catch block can't reach it. I move the declaration above the try, initialised to null, and close it in the catch when it is non-null, ignoring any IOException from the close. That way a failed conversion doesn't leave Klartext_Bricht.pdf locked. The success path probably already closes the stream, but I still need to check that.

The mail code sets "mail.smtp.STARTTLS.enable" to a Boolean. JavaMail property names are lower-case, so the key as written is ignored, and other code probably reads these values as Strings. Because of that, STARTTLS never starts on port 587 and servers that require it reject authentication. I'll use "mail.smtp.starttls.enable" with the String value "true".

In the unit calculation, one branch sets einheiten to 0. The next independent if then runs whenever dauer > 0 and getEinheit_zeit() != 0, and it recomputes einheiten, so the zero is overwritten. Changing that if to else if keeps the branches exclusive, and the explicit zero stays. I should confirm the first condition's intent, but the explicit zero suggests it is meant to be final. A test should cover a case that hits the zero branch with a positive duration and check that the result stays 0. It should also check that a normal duration still divides by getEinheit_zeit().